When a user releases a mate (team) whose address contains a percent sign, such as "100%生态园", the "my released mates" list should show that address exactly as typed. Ordinary punctuation in user text must not garble the entry or stop it from appearing.

The existing tests in MineMateTest build a team with the team() helper, post it through the cloud client and check with assertListed that the expected entry appears in a PullToRefreshListView and that another does not. No test covers an address the user typed with unusual characters. The released list renders the location address, and a lone '%' is the kind of character that breaks text passed through a format-style call. Where the address actually gets formatted still needs a look, but I want a regression test that catches it either way.

The test posts add_team as zhangwei with the location address overwritten to "上海市崇明区陈家镇100%生态园", signs in, and sets up MineReleaseMateActivity. The shown address must be the exact literal. "上海市黄浦区中山东一路" must not be listed, which is probably the helper's default address, so a stale or fallback value would fail the test too. Because the check runs through Cloud.waitFor, a crash or a silently missing row fails the test instead of passing. No production code needs to change for this test.